The hashing helpers are being consolidated, and the MD5 digest entry point that the cipher helpers in CipherUtils call no longer exists under its old name. As a result, the four places that derive the initialization vector from the key stop compiling. The string-key and byte-key variants of both encrypt and decrypt need to use the current raw-byte digest helper in HashUtil. The derived IV bytes must stay the same, so data encrypted before the change still decrypts afterwards.

Each of the four CipherUtils paths builds an IvParameterSpec from an MD5 digest of the key bytes. The string variants pass `key.getBytes()` and the byte-array variants pass `key` directly, all through `HashUtil.md5Digest`. Related code is being reorganised. StatReporter moves from the report package's MD5 class to `Md5Util.md5Hex`, and within HashUtil the raw-byte digest is now reached as `digestBytes`. That leaves these call sites pointing at a name I am retiring.

The smallest correct fix is to repoint all four calls to `HashUtil.digestBytes` with the same arguments. I keep the key, the SecretKeySpec, the cipher instance, the mode passed to `init` and the `doFinal` calls exactly as they are. I could route these calls through `Md5Util` instead, since StatReporter now uses it. But that helper, as used there, produces a hex string rather than raw bytes, so the IV would no longer match the key-derived bytes the peer expects. Staying on the byte-returning helper keeps the IV identical. I still need to confirm in HashUtil that `digestBytes` really is the same MD5 computation over the same input and returns the same number of bytes. A different algorithm or length would either break `init` or quietly produce an incompatible IV.

Nothing else in CipherUtils should change, but I should search the project for any remaining callers of the old name. A useful test encrypts a known plaintext with a fixed key through each variant. It then checks that the output matches a value captured before the change, and that decrypting it round-trips for both the string-key and byte-key paths.